The file cache class streams a remote file to disk in two places, and the two copies of that loop have already drifted: one carries explanatory comments and the other does not. Both handle cancellation by deleting the partial file inside the loop and then again in the error handler. I want a single streaming path that both callers use, behaving as today: progress is posted after every chunk, a cancelled download stops, and any failure leaves no partial file. Keeping one copy means later fixes reach both download routes.

Today both methods build a URL, open the stream in a try-with-resources together with a FileOutputStream, and read 1024-byte chunks until read returns a non-positive value. Before writing each chunk they check Thread.currentThread().isInterrupted(), which is how the download manager's stop reaches this thread. They keep a running total and post an OnUpdateDownloadSizeEvent carrying the url, the total and the chunk length. On any IOException the catch deletes the file and rethrows. The first method also does its logging and checksum comparison inside that try. The second does them after it.

The only real difference between the two is comments and where the post-download logic sits. That means one streaming routine can serve both. I'll pull the URL creation, the read/write loop and the cleanup-on-failure catch into one private static method that takes the url and the target File and throws IOException. Each caller then just calls it and keeps its own follow-up: the log line, returning the path when checksum is blank or the SHA-256 matches, and deleting the file on mismatch. I'm not folding the checksum handling into the helper, because the callers decide differently when to download at all. One deletes an existing file first. The other downloads only when the file is missing.

The interrupt branch currently deletes the file and then throws InterruptedIOException. That exception is an IOException, so the catch deletes it a second time. In the shared version the branch only throws, and the catch does the single delete. That delete now runs after the streams have closed, since try-with-resources closes resources before the catch body runs. So we no longer remove a file that still has an open output stream on it. I'll reword the comment to say the partial file is dropped below.

Edge cases. new URL stays outside the try, just as before. A MalformedURLException therefore still bypasses the file delete and reaches the outer catch for that exception type, and no file has been opened at that point anyway. An end-of-stream read still ends the loop cleanly. An empty response produces an empty file and no progress events, as now. One subtle shift is in the first method: the checksum calculation used to sit inside the IOException catch. If FilenameUtils.calcSha256Hash can throw an IOException, the file would previously have been deleted on that path and now would not be. I need to check that method's signature before settling on this. If it does throw, I'll decide whether the callers need their own cleanup.

Nothing outside this class should need to change. The helper is private and both public signatures keep their throws clauses. The event type, its constructor arguments and the log message text stay the same, so subscribers to the download-size events see identical traffic.

A test should serve a known payload larger than a few chunks. It should assert that both entry points post events whose running totals climb by chunk length, for example 3072 after three full chunks with length 1024. It should check that the final file's contents match the payload. A second case should interrupt the thread mid-stream and assert that InterruptedIOException propagates and the target file no longer exists. A third should check that a checksum mismatch still deletes the file and, after the retries, yields null.